The patient's sex is stored in two inconsistent forms. Saving the sex name (男/女) writes that display text into the account's sex id, which should hold a dictionary code (Man/Woman). Reading it back does not give a name either. The stored sex id should always be the code, and reading the sex name should return the display text, so the profile and other code stay consistent.

Right now PreferenceUtil.setSexName hands whatever name it gets straight to AccountManager.savePatientSexId, and getSexName returns getPatientSexId unchanged. So after the profile is saved with "女", the account holds "女" where it expects "Woman". Anything that reads the sex id then gets a display string. The profile test checks that the account's patientSexId is "Woman", and that fails when the name is written straight through.

I'll keep AccountManager as the only store and translate at this boundary, rather than adding a second preference key for the name. On write, I compare the name to the R.string.man and R.string.woman resources and map it to "Man" or "Woman". On read, I map those codes back to the localized strings. A value that matches neither passes through unchanged in both directions, so an unknown or empty value, or one that is already a code, is not lost. This needs the R import. A test should check that saving 女 stores "Woman" and that getSexName returns the 女 text.